The type `InfoDialog` is used for several unrelated things in the app. It stands for the per-API connection handed to task calls, a recycler view holder, a simple array map, and client connection listeners. The name tells a reader nothing and makes signatures misleading. Each use should have a type that says what it actually is.

In `WriteCall`, `execute`, `getRequiredFeatures` and `shouldRunFor` take an `InfoDialog`. That value is really the connection to an API, and `RegisterCall` reads its `client` field as an `ApiClient`. The abstract methods in `TaskApiCall` declare the same parameter type, so the overrides have to follow them. I'm giving that role the name `ApiConnection` and switching all three signatures in this file. The method bodies stay as they are: `getRequiredFeatures` still returns `registration.owner` cast to `Feature[]`, and `shouldRunFor` still returns `registration.posted`.

The same rename runs through `RegisterCall`, `TaskApiCall` and `AvailabilityResultListener`, which looks the connection up in `apiMap` and should cast to the new type. The other uses of `InfoDialog` move to their real types: `DeviceViewHolder`, `SimpleArrayMap`, and the GMS `ConnectionCallbacks`/`OnConnectionFailedListener`. Any file still importing `app.action.InfoDialog` will fail to compile, so the build is the main check. A test should confirm that `WriteCall.shouldRunFor` and `getRequiredFeatures` still return the registration's values.